The chat adapter that inserts date headers into the observed chat list gets several cases wrong. When a batch of elements covering more than one day is added, the elements after the first inserted header are checked at the wrong positions, so some get the wrong header or are never checked. Refreshing the chat empties the list without telling observers. Removing a range that crosses a day boundary leaves stray items and then works on the wrong indexes. Updating an element so its timestamp moves to another day can put it back one place off. The list must stay consistent, with one correct header per day.

In the batch-insert loop, `size` is read once so that inserted headers don't extend the loop. But the loop still reads `list[subIndex]` straight from the loop counter. When `list.add(subIndex, header)` runs, everything after it shifts by one. The next pass then reads the element that was just handled, and the tail of the batch is never visited. I'll keep a count of inserted headers and add it to the original index, which keeps the fixed-size bound and still visits every original element once. The `findHeader` call also looks one slot too far whenever the batch goes in at a nonzero `index`. That is probably because the element just before the insertion point belongs in the lookup. Subtracting `min(index, 1)` fixes this without going below zero for an insert at the front.

`refresh` calls `clear()` on the held value, which changes the list in place and never reassigns `liveChatData.value`. Observers therefore don't see the empty state when `elements` is empty. Clearing inside `apply` and assigning the result back fixes this while keeping the same `RecordList` instance.

In the range removal that keeps the next day's header, `removeRange(headerCurrentIndex, nextListElementHeaderIndex - 1)` treats the end as inclusive. The end is exclusive, so the element just before the kept header survives. After that removal, the kept header sits at `headerCurrentIndex`, not at `nextListElementHeaderIndex`. Setting the next start to `nextListElementHeaderIndex + 1` skips real items, and `lastElementOnRangeIndex` still points at positions that were there before the shift. I'll pass the header index itself as the end, subtract the removed count from `lastElementOnRangeIndex`, and continue from `headerCurrentIndex + 1`.

For an update that changes day, `removeAt(indexUpdate)` can also drop the old day's header if that day becomes empty. That moves the target slot down by one. I'll save the element at `indexUpdate - 1` before removing. Afterwards I compare it by identity, and if it moved, insert at `indexUpdate - 1`. Tests should cover a batch spanning three days inserted at index 0 and in the middle, and `refresh` with an empty list notifying observers. They should also cover a removal across a day boundary leaving exactly the kept header and the following items, and moving the only element of a day to another day.